Null checks across the tool panel and IM adapter code go through a project-local `Preconditions` helper instead of the Kotlin runtime's `Intrinsics`. The goal is one consistent null-check source everywhere, so the local helper's duplicated behaviour stops drifting and can eventually be dropped.

In the tool panel initializer, the array of tool items (environment switch, log list, logout) passes through `Preconditions.checkNotNullParameter(tools, "elements")`. It is then wrapped in an `ArrayCollection` and copied into an `ArrayList` in display order. The sibling files use the same helper for `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments and the same names. That keeps the message text and failure behaviour as the standard runtime defines them, rather than reimplementing a check.

Here I only need to add the `Intrinsics` import and swap the call. I should check whether this file still imports `unnamed.Preconditions`. It is probably unnecessary, since the class shares the `unnamed` package. The same swap has to happen in `LogoutTool` and in the adapters' `writeToParcel` and `createFromParcel` methods. Once every caller has moved, `Preconditions` itself needs a look for removal. A test should confirm that passing null still throws, and that the order of the tool list is unchanged.